The activities behind the favorites and alert screens now extend a new app-wide base activity, and the old BaseActivity is being retired. TaggedHolder4's refresh and postUpdate still cast their host to BaseActivity. Those casts need to follow the new base class so they keep working.

In TaggedHolder4, both refresh() and postUpdate(int) cast this.primary to BaseActivity and then use it only as a plain Activity. Once the host activities derive from GalteviaBaseActivity in app.base instead, those casts may no longer hold, and probably will not compile once BaseActivity goes. The neighbouring TaggedHolder already casts to GalteviaBaseActivity and calls applyStatusBarColor where it used to call updateStatusBarColor. So I'm swapping the cast type and adding the import.

I could drop the cast and just assign this.primary to an Activity. Keeping the narrower cast matches the sibling holders and still fails early if the wrong object is stored. Nothing else in these two methods depends on the type, so their behaviour stays the same. That includes the ten-minute timestamp check in refresh and the 4233 code match in postUpdate. I still need to check for any remaining BaseActivity references. A test should construct the holder with a GalteviaBaseActivity subclass and call both methods without a ClassCastException.